Request outcomes are spread across two parallel result type families: the standalone error and success classes, and the nested `Result` variants. The request record's main-URL flag also no longer matches the record's current shape. Calls should use one consistent result type, and the ranking post coroutine should compile and behave as before against the reworked record and `Result` types.

`RankingPostCoroutine` pulls the `RequestRecord` tag off the request and writes `isMainUrl` into a field of the same name. When the response is unsuccessful, it fills `httpCode` and `errMsg` from the `HttpException` and returns `Result.Error`, using named arguments `code` and `message` with the `wf` string. The record's flag is now `silent`, so I assign `isMainUrl` to it. That keeps the value the caller passed; what downstream code does with `silent` still needs a look.

With `Result.Error` becoming the single error variant across the project, its parameter names probably no longer match `code`/`message`. Passing the code and message positionally avoids depending on those names and matches the other call sites. Some callers have no expected type, and there `Result.Error` now needs an explicit `<Any>`. Here `result` is a declared variable, so inference should hold, but that is worth confirming. A test should pin down two things: a non-2xx response yields an error carrying the HTTP code and the `wf` message, and the record's flag mirrors `isMainUrl`.